In the comment list, a reply whose title can't be built (for example, one with a null field) shows the title and date of some other reply. That happens when its row view is reused. Such a row should show an empty title and date, not wrong data that looks real.

In getView of CommentAdapter, the title is built from comment.nick_name and other fields inside a try block. holder.tvTitle and holder.tvDate are only set on success. If anything throws, the catch just prints the stack trace. A recycled view keeps its ViewHolder, so the old text stays on screen, and the failed reply appears with a previous reply's nickname and timestamp. I could guard each field against null. But the try already exists to catch any failure, and a field-by-field check might miss one. Clearing both TextViews in the catch covers every cause in one place.

The exception can be thrown after tvTitle is already set but before tvDate is. Clearing both handles that partial state too. The comment above the try should now say the row is left empty. A test should bind a good reply into a view, then bind a reply with a null field into that same view, and check that both texts are empty.